In the cancel-notification handler, the local variable that holds `components.alarms` is called `schedulerHelper`. That name no longer matches what the object is called elsewhere, so the code is harder to read and search. The handler should use a name consistent with the `alarms` component. Its behaviour must stay exactly the same.

`CancelNotificationHandler.invoke` takes `components.alarms` and stores it in a local named `schedulerHelper`. From it the handler uses `context` three times: to get the `AlarmManager` service, to build the `Intent` for `ScheduledNotificationReceiver`, and to create the `PendingIntent` with request code `message.id.hashCode()` and `notificationFlag()`. It also uses `queue` to remove the stored entry. The name is probably left over from an earlier helper type, and it hides the fact that this is the `alarms` component. I am renaming the local to `alarms`. I prefer this to inlining `components.alarms` at every use site because it keeps the four references short.

This is a pure rename. The request code, the intent, the flag, the nullable `manager?.cancel` call, and the unconditional `queue.remove(message.id)` all stay as they are. The existing comments about cancellation matching and the entry being removed still hold. Other files probably use the same old name and should be renamed the same way; I still need to check them. Tests should keep checking that cancelling removes the queue entry even when no `AlarmManager` is available.